Every FormatEncoder class wraps a ZXing writer in its own copy of the same encode logic: call the writer with the size used as both width and height, then wrap the result in an EncodedMatrix. Each class should only need to say which writer it uses, so the square-size behaviour is kept in one place.

Right now FormatEncoderA implements BarcodeEncoder directly. Its encode builds a new AztecWriter, calls encode(contents, format, size, size, hints) and wraps the matrix in an EncodedMatrix. The B, D and G encoders repeat this line with their own writer in place of AztecWriter. C, E and F pick a writer by switching on kind, throw IllegalStateException when the kind is unknown, and then make the same call. Because the body is copied this often, the square width=height rule can drift apart between encoders.

I'll add an abstract base, WriterEncoder, with a final encode and an abstract writer() hook. A gets smaller: it extends the base, returns new AztecWriter() from writer(), and no longer imports BarcodeFormat, WriterException or Map. The kind field and constructor stay as they are. The switch-based encoders simply return from each case. The default case still throws, now from inside writer(). A test should check that A still hands back Aztec output of size by size for given contents and hints, and that an unknown kind in C, E or F still fails.